In the dashboard color tuner, the card pager does not center a single card horizontally. On common phone screens the side padding comes out wrong, so cards sit off-center or are squeezed. Each card should sit centered in the pager, with the neighbouring cards peeking in evenly on both sides.

Right now `setupPager` computes the horizontal padding from `Utils.getScreenHeight(context)` minus the `setup_tuner_card_width` dimension, halved, and applies it to the left and right of `pager`. Horizontal centering has to be based on horizontal space. The height only matches the needed value on a square screen, and the old comment's example reads 1920 and 1000. In portrait the height is much larger than the width. That makes the padding far too big, so the visible card area shrinks or collapses.

The fix is to use `Utils.getScreenWidth(context)` and keep the same (width − item) / 2 formula. I also need to update the comment to a portrait example, where 1080 and 240 give 420 per side. One edge case remains: if the card is ever wider than the screen, the padding goes negative. Orientation changes also need a look, since the padding is probably set only once here. A test should check that the left and right padding equal (screenWidth − cardWidth) / 2 on a portrait configuration.